When a Hilt Fragment is attached to its host, the code that retrieves the activity entry point casts the lookup result twice in a row, first to one entry-point type and then to another. This is confusing to read and should become one clear cast with unchanged behaviour.

When the fragment has a host, the code first checks that the host is a GeneratedComponentManager. It then asks EntryPoints.get for the FragmentEntryPoint class and casts the result to FragmentEntryPoint and then to ActivityEntryPoint. From that value it reads stateNode and parent to build the FragmentComponent. The inner cast adds nothing to the expression's type, because the call is made with FragmentEntryPoint.class. That call probably already yields a FragmentEntryPoint, so the chained cast only obscures what the code needs, which is an ActivityEntryPoint.

I am dropping the inner cast and keeping the single cast to ActivityEntryPoint. I am not changing the class passed to EntryPoints.get, because that would change which entry point is requested. Since the outer cast must still compile without the intermediate step, the two types are probably interfaces or related types. I need to confirm that. An existing fragment-attachment test should show that stateNode and parent are still read correctly.